The import block in the review content type selection view model is out of order. The LessonItem import from the app.mobile.client package sits among the io.reactivex imports instead of in its sorted place. It should be reordered so lint and import-ordering checks pass and the file stays consistent.

The file imports LessonItem from app.mobile.client.android.core.domain.model, but that line sits after the io.reactivex imports and just before the platform.kit imports. Lexicographically, "app" comes after the androidx entries and before the com.cydelix entries. So the line belongs right after androidx.lifecycle.OnLifecycleEvent. This is what an import-ordering lint rule or the IDE's optimize-imports would flag in the file. Nothing about behaviour is involved.

I'll move that single import to its sorted spot and leave every other import where it is. I won't touch unrelated code in ReviewContentTypeSelectionViewModelImpl. Moving it rather than removing it matters because LessonItem is presumably still used in the class. No other file needs to change. There's nothing meaningful to unit test. The check is that the file compiles and that the lint or formatter reports no ordering violation.